The generic question screen in test attempts misbehaves in several ways. On API 24 devices exactly, the scroll-to-bottom button and scroll tracking act on the wrong view, so the button does nothing useful there. Options also render only when they are the first entry of the question data, so questions whose options come after other entries show no options at all. Finally, on devices below API 24, the no-cache and content-access settings are applied to a view that isn't displayed. I want options to show wherever they sit in the question data, and scrolling and web settings to behave correctly on every API level.

Today renderOptions picks its target view with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. From API 24 up, content goes into optionsWebView, which sits inside webViewContainer. Below that, it goes into optionsQuestionsWebView, which scrolls itself. The scroll-to-bottom click handler and the setOnScrollChangeListener block use a strict `> N` check instead. The comment there even admits the mismatch: on API 24 exactly, the handler scrolls webViewContainer while the content lives in optionsQuestionsWebView. That is not true, because renderOptions puts content into optionsWebView on 24. So on API 24 the handler takes the pageUp/pageDown branch on optionsQuestionsWebView, which isn't the rendering view, and the listener on webViewContainer is never attached. The fix is to use `>= N` at all three sites so they agree with renderOptions, and to reword the comment to match.

The option rendering has a similar gap. The forEachIndexed loop records optionIndex as the index of the last option-type entry. The rendering code then ignores it and checks only questionData[0]. Any question that starts with a passage, an image or other non-option data shows no options. I considered searching for the first option entry instead. However, the loop already computes optionIndex, and the surrounding comment describes it as the index of the last option-type entry, so I'll render from that. I'll use getOrNull(optionIndex) together with the existing type check. That avoids an index exception if optionIndex keeps its initial value when no option entry exists. I still need to check what optionIndex is initialised to, but the type guard means a non-option or null result simply renders nothing, which is the same behaviour as today when there are no options. One thing to watch: if a question ever has more than one option-type entry, only the last is rendered. The current code renders at most one entry as well, so this isn't a regression, but it's worth keeping in mind.

In renderOptions, the cache mode is set on binding.optionsWebView before optionsView is chosen. allowContentAccess, mixedContentMode and the hardware layer type are also applied to binding.optionsWebView after rendering. Below API 24 that is the wrong view, so the visible optionsQuestionsWebView keeps caching. This defeats the stated goal of re-rendering fresh HTML after a language change or a cleared response. I'll move the cache setting to just after optionsView is resolved and point all of these settings at optionsView.

The post-render settings still run after loading has started. I'm leaving that ordering alone because moving them is a separate behavioural change. I'm only correcting which view they target, and I'll update the comment so it no longer says they hit the other view.

The rest of the flow stays the same: the NonNumerical and Numerical branches in renderOptions, and the markedOption handling. I should probably check whether other places in the class or the layout hard-code binding.optionsWebView or use `> N`, so the split stays consistent everywhere.

For tests, a fragment or instrumentation test on an API 24 emulator should confirm the following. The scroll button calls fullScroll and smoothScrollTo on webViewContainer. The scroll listener is registered. Options render into optionsWebView. Another test should feed question data whose first entry is a non-option type followed by an option entry, and assert that options become visible and are loaded. A pre-24 run should show that optionsQuestionsWebView has LOAD_NO_CACHE and content access enabled. Finally, question data with no option entry should render nothing and not crash.